The wallet's "we're on it" confirmation dialog has a class name ending in "Injector". That makes it look like dependency-injection plumbing instead of a UI dialog, which confuses anyone reading the wallet code or the injection graph. It should carry a name that says it is a dialog.

Right now the dialog fragment shown by showProgressDialog in ReimbursementMethodsFragment is declared as WalletFlowInjector. It is an AppCompatDialogFragment with a nested Action interface whose navigateToMyWallet leads back to the wallet. The name sits beside WalletFragmentInjector and other real injector types, and the UiInjector interface even labels it as an "Injector class" target, so the name is misleading. I am renaming it to WalletFlowDialog, which matches what it is. I am not moving it or splitting out the Action interface, because only the name is wrong and the behaviour should stay the same.

The rename has to reach every reference. That means the class declaration, the Action implementation and the instantiation in ReimbursementMethodsFragment, the import and inject signature in UiInjector, and the import and empty inject override in AppComponentImpl, with its parameter renamed to dialog. The "WE_RE_ON_IT" fragment tag stays unchanged. Other references probably exist, such as tests or resources, and I still need to search for them. A test should confirm that showProgressDialog still adds the dialog under that tag and that its button calls navigateToMyWallet.